When a cloud-file download is stopped, the stop callback reports no remaining files, so callers cannot tell what was left undone. Also, a dropped download socket can end the whole download when it should not. Stops should report the files still pending, and only the intended disconnect should end the task.

In the teardown path, `mDownloadFiles` is cleared and set to null before the listener callbacks run. So `mListener.onStop(0, reason, mDownloadFiles)` always passes null. I'll take a copy of the list into a local before clearing it and hand that copy to `onStop`. When `mDownloadFiles` is already null, the copy is null too, which matches today's behaviour. I could instead move the clearing after the callbacks. Copying is smaller, though, and leaves the rest of the teardown order as it is.

On socket disconnect, the handler currently sends "download socket disconnect" whenever `allowReconnect` is false. I'll also require `rescurt == 6`, in line with the same `code == 6` condition in the upload task. The name `rescurt` is unclear, so I still need to confirm what the value 6 means. That includes whether other disconnect codes then leave the task waiting with nothing to end it.

The work classes also need to forward acks only to a running task. Their current check is inverted.

Tests should check two things. A stop hands back the files that were still pending, not null. A dropped socket does not end the transfer as a stop.